The ad-loading class and its helper tasks carry a lot of stilted, noisy code that makes them hard to read and review. Constructors spell out an explicit empty superclass call. A debug print line wraps its first value in a string conversion it does not need. Ad objects are created, configured and loaded inside compound parenthesized assignment expressions with throwaway locals. I want this code cleaned up into ordinary, idiomatic Java so the ad flows for AdMob and Facebook are easy to follow and safe to change later. Runtime behavior must stay exactly the same.

AdLoader has two constructors, one taking an AdsListener and one without it. Each starts with a bare super() call before setting network, adUnitId and placement to empty strings. The constructors of ProxyCallbacks, LoadAdsTask and ShowAdsTask follow the same pattern. Java inserts that call on its own, so removing it in all four classes changes nothing.

In the region-parsing block, the println begins with String.valueOf(this.loadLimit). The next operand is STRINGS[1], so string concatenation already applies from the left. Once STRINGS[1] is a String, which I should confirm is true for the STRINGS table, the output is identical without the wrapper. I will not touch the STRINGS contents at all.

The ad-creation sites carry the most noise. requestAdmob and the AdMob fallback branch in the show path both assign admobAd inside a parenthesized expression, call setAdUnitId on the result, then build an AdRequest into a local called build just to pass it to loadAd. loadFacebook does the same with facebookAd and setAdListener. I will split each of these into a plain assignment followed by separate calls on the field, and inline the request builder.

The order of operations must not change. For AdMob that is: construct, set the unit id (adUnitId in one place, unitId in the other), loadAd, then setAdListener, which still comes after the load. For Facebook the listener is set before loadAd. Reordering any of these could change which callbacks fire, so I keep the sequences exactly as they are. The analytics bundles around these calls stay as they are.

Another approach would be to pull the repeated AdMob setup into a shared helper. The two sites attach different listeners, AdmobLoadListener and AdmobShowListener, and use different unit ids, so a helper would add parameters for little benefit. A straight rewrite keeps this a pure readability pass.

No other files need changes beyond the three constructors. For testing, the existing behavior is what a test should check. Constructing AdLoader with each constructor should leave the three string fields empty. With mocked ad classes, requestAdmob and loadFacebook should create the ad, set the unit id or listener, and call loadAd in the same order as before. The debug line should print the same text.